The 8 MiB photo size limit is written three separate times: once where photos are read into JPEGs, once where subject photos are stored, and once where stored subject bytes are loaded back. If one copy changes and the others don't, photos produced by one step could be refused by another. There should be one limit that every step follows.

Today `SubjectStore.add` requires the JPEG size to be in 3..8_388_608 and to start with the 0xFF 0xD8 marker. `SubjectBytesLoader` has its own check, `file.length() <= 8_388_608L`. `MediaFiles` keeps a private `MAX_BYTES` of 8 * 1024 * 1024, and `readPhoto` scales images down until they fit under it. All three numbers equal 8 MiB today, but nothing ties them together. The fix is to make `MediaFiles.MAX_BYTES` public and use it in both other places. That is better than adding another constant, because the check that shapes the photo and the checks that accept it should read the same value.

The `jpeg.size in 3..MAX_BYTES` range stays inclusive, and the loader's `<=` comparison stays as it is. Using an Int constant against `file.length()`, a Long, should still compile because `Long.compareTo` has an overload that takes an Int. I should probably search for other hardcoded 8 MiB values. A test should check that a JPEG of exactly `MediaFiles.MAX_BYTES` bytes with a valid marker is accepted by `add`, and one byte more is rejected.